Removing an applet user should require that user's correct password, and the server should decide whether it is correct. Today the registered-user list sends every user's password to the client, and the client dialog compares it there. The list should stop carrying real passwords. A remove request with the wrong password should fail with the usual invalid-password error and leave the user registered. The dialog should keep showing its wrong-password message in that case.

Right now `getUserListApplet` fills the second column of each row with `userInfo.getPassword()`. The user info dialog matches that value against what the operator typed before it calls `removeUser`. `removeUser` itself only checks that the user exists. Its second parameter is named `licenseKey`, which is unclear, and nothing in the method compares it against the stored password. So I'll rename the parameter to `password` and put the check in `removeUser`, right after the "not registered" check. On a mismatch it logs and throws `DiskArrayException(45122)`, which is probably the existing invalid-password code; I still need to confirm that. The check runs before the `getMainLoginCount() > 0` branch, so deleting a user who is logged in also requires the password before the user is marked for deferred deletion. A null argument simply fails `equals`. A null stored password would throw, so I should check whether that can happen. I'll keep the list's two-column shape and put an empty string in the password slot, so existing callers that index `[1]` don't break.

The dialog has to drop its local comparison. When the `RemoteException` arrives, it should unwrap the nested `detail` chain. If it finds a `DiskArrayException` with code 45122, it maps that to `NG_PASSWORD`, and anything else stays `IO_ERROR`. The test should register a user and assert that every listed password is empty. It should then confirm that a wrong password yields 45122 and leaves the count unchanged, and that the right password removes the user.